Several Robolectric test classes each carry their own helper for checking whether a toast-style notice with given text appears over an activity. The copies of that check should be shared, so tests assert on notices the same way and the duplication stops spreading.

Notices from AppContext.showToastRes appear as a PopupNotice lying over the activity's content. OnlineAccountTest checks for one with a local showsText helper. Its imports of View and ViewGroup, and similar imports dropped from FiltersTest and SettingsTest, suggest those classes also walk the view tree themselves. I'll put one static helper in CollectionFixture, next to click, type and follow, which the tests already import statically. The helper takes the activity and the expected text. It looks up android.R.id.content as a ViewGroup and checks only its direct children for a TextView whose text matches exactly.

This assumes the notice is a TextView added directly to the content frame. That is probably how PopupNotice is built, but I still need to confirm it, because a wrapped notice would never match. The test classes then switch to the shared helper and drop their local copy and unused imports. OnlineAccountTest is the first to use it, for the sign-in errors "required" and "login failed".